ListingFragment has a few readability problems that make it harder to maintain. In the code that saves a new lie entry, the formatted date goes through a throwaway variable with a one-letter name. In the listener that loads entries, each item is called "user" when it is a lie record. The cancellation handler also makes a leftover call that has no effect. The code should read clearly, and the app should behave exactly as it does now.

When a lie is saved, the fragment builds a Date d, formats it with "dd MMM, yyyy" into a String s, and passes s to LieManagerDTO.setDateTime. I want to format new Date() inline into a single variable called dateTime, so the name says what the value is. In onDataChange, each snapshot is read into a variable named user, but it is a LieManagerDTO record being added to arrayList. I'll rename it to entry. In onCancelled, the Toast already shows databaseError.getMessage(), and the bare getMessage() call after it throws its result away. I'll delete it. Its only side effect was computing a string, so removing it changes nothing.

None of this should change behaviour. The date pattern, the push key, the database path, the toast texts and the list-clearing logic all stay as they are. The same kind of cleanup is needed elsewhere: a similar dead getMessage() call in the gift listing fragment and misleading names in other classes. I'm keeping every one of these edits strictly behaviour-preserving and not touching logic. For checking, the existing flows are enough. A saved entry should still get a date in "dd MMM, yyyy" form under the user/partner/pushKey path. The list should fill, and the no-item text should hide when entries exist. A cancelled read should still show the error message as a toast.